FriendRecord carries accessors that no caller uses: both accessors for the owning user id, and setters for subtitle, phone and remark. They make the record look more mutable than it is and clutter the model. They should go, keeping only the accessors the app relies on.

Today FriendRecord exposes getMyUserId and setMyUserId, plus setSubtitle, setPhone and setRemark, next to the getters for those fields. As far as I can tell, the record is filled in another way, probably through its constructor, reflection or a mapping layer, and these methods are dead weight. The same cleanup covers the sibling ChatRecord classes (ContactRecord, DBContact, DBChat, MessageRecord), so FriendRecord should match them. I keep getSubtitle, getPhone, getRemark, setId and the rest. The myUserId field itself stays.

Before deleting anything, I need to check what still calls these methods. That means searching the project for these setter names and for getMyUserId. It also means checking whether any ORM or serializer finds properties by bean accessors, or whether the ChatRecord interface declares any of them. If a library fills fields through setters, dropping them could quietly leave the fields empty. A test should load a FriendRecord from storage and confirm that subtitle, phone, remark and the value from toRow() still come through.